Tapping a video or toggling a like is handled only inside the Featured fragment, which keeps its own copies of the "recently played" and "favorite" list logic. New screens, such as the list and playlist screens, need the same behaviour. That is: a replayed video moves to the top of Recently with no duplicates, and Like toggles on the video id. They need it without duplicating the logic, so every screen keeps these stored lists consistent.

Right now FragmentFeatured does both jobs itself. Its private updateRecently(pos) reads arrRecently from ShareUntil. If an entry has the same videoId, it removes that entry and reinserts the item at index 0; otherwise it inserts at index 0. Then it writes the list back. onLikeClick does the same kind of loop over arrVideoLike: it removes a matching videoId or else appends, then calls putArrLike. Both are tied to the fragment's itemVideos by position, so another screen cannot reuse them. Copying them into the new activities would let the rules drift apart.

I'll move both into ShareUntil, since it already owns the stored lists. Each will take an ItemSnipet rather than an index, and I'll keep the existing behaviour. The fragment then calls shareUntil.updateRecently and shareUntil.toggleLike, and refreshing the adapter stays with the caller. Each method returns right after the first match, so it assumes there is at most one stored entry per videoId. Tests should check that tapping a row moves it to the front of Recently, that the list keeps its order, and that liking the same video twice leaves it unliked.